The site switcher UI no longer compiles against the current versions of its dependencies. The badge on a site row, the analytics call made when a site is picked, and the fallback icons for profile and site images all use parameter names or types that the library APIs no longer accept. The two public `SiteSwitcherDialog` composables also rely on an experimental Material 3 bottom sheet, and the compiler rejects that use as it stands. I want the file to build cleanly again with no change in behaviour. Site selection should still be tracked, badges should still show, and the fallback icons should still appear.

The site row in `Site` passes the smart-cast non-null `badge` directly as `content` to `BadgeView`. `SiteSwitcherDialog` calls `analytics.siteSelected(siteSection = ...)`. `ProfileImage` and `SiteImage` supply their fallback drawables through an `error` argument. Both `SiteSwitcherDialog` overloads show a `ModalBottomSheet`, which is a Material 3 experimental API, and neither is annotated for it. Each of these is a mismatch with the current signatures. `BadgeView` probably takes a `value: String`. The analytics method names its parameter `section`. The image loader takes `placeholder`.

I'll make the smallest fix that matches those signatures. Inside the `let` block, `badge` is non-null, so `badge.toString()` passes through the same text the row had before and needs no null handling. For the experimental sheet, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on each of the two public dialog functions. I won't propagate `@RequiresOptIn` to callers, because that would push the experimental marker into the module's public API and onto every consumer. The `badgeContentDescription(it)` modifier stays as it is.

The image change has a subtle edge. Changing `error` to `placeholder` is not purely a rename. A placeholder normally shows while the image loads, and possibly also on failure. I need to check whether the loader also shows the placeholder when a URL is null or fails to load. If it doesn't, rows with no icon URL would lose their world or site icon. The other changed files, meaning the analytics class and the `BadgeView` module, also need a look so their signatures line up. Tests should pin down that selecting a site still fires `siteSelected` with the correct section and then calls `setSelectedSite`, that a non-null badge renders its text with its content description, and that a null image URL still shows the fallback drawable.